The view binding classes, including the home activity binding, implement an interface whose name is unclear (`a_2`). They expose their root through a method named `a()` and look up children through an equally unclear helper, `b_2.a`. As a result, the bindings don't work with code that expects the standard AndroidX view binding contract. They should satisfy that contract so the root can be read the usual way and the classes are readable.

Today HomeActivityBinding implements `a_2` and returns its ConstraintLayout root from `a()`. Its bind logic looks up `home_bottom_nav_view` and `nav_home_fragment` with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names say nothing about intent. Callers written against AndroidX, which call `getRoot()` on a `ViewBinding`, can't use these classes. So I switch the class to implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, keeping the covariant ConstraintLayout return type. I also replace the lookups with `ViewBindings.findChildViewById`. I'm not adding an adapter that wraps the old interface, because that would keep two root accessors and leave the unclear names in place.

The null checks, the order of the lookups and the id reported on failure stay as they are. If the bottom nav view is missing, its id is still the one recorded. The same change has to go into every binding class that uses `a_2` and `b_2`, such as the maintenance, tour step, notifications, title/subtitle and calculator bindings. Any callers still invoking `a()` probably need updating too, and the project needs the viewbinding dependency. A test should bind a layout containing both views and check that `getRoot()` returns the root. It should also check that binding fails and reports the first missing id.